Several hand-written bean definition classes, including the one for the Hibernate transaction manager created per session factory, build their annotation metadata by passing the results of `AnnotationUtil.internMapOf` straight into the `DefaultAnnotationMetadata` constructor. Against the Micronaut core version we now build with, those calls probably no longer type-check, so the classes stop compiling. We want them to compile again without any change in the annotation metadata they describe. The `@EachBean` behaviour, the requirements and the singleton scope must all stay the same.

The constructor of `$HibernateTransactionManagerFactory$HibernateTransactionManagerDefinition` calls `this(...)` with a `new DefaultAnnotationMetadata(...)`. Its arguments are five maps, each built inline by `AnnotationUtil.internMapOf`: the declared annotations (`Bean`, `Requirements`, `EachBean`), the `Singleton` and `Scope` stereotypes, the full annotation set, and the stereotype-to-annotation mapping. My reading is that the generic return type of `internMapOf` has become stricter than the parameterised `Map` types the `DefaultAnnotationMetadata` constructor expects. Java generics are invariant, so the call no longer compiles even though the data is the same at runtime. I still need to confirm the exact signatures in the core version we build against.

I will not rewrite every literal with explicit type witnesses or typed local variables. Instead I will cast each top-level argument to a raw `Map`. That is a small, uniform edit. It keeps the long nested literals readable, and it matches what the other hand-written definitions and `$BeanConfiguration` classes need. Only the outer maps passed to the constructor need the cast. The nested `internMapOf` calls sit in value positions typed as `Object` and can stay as they are. This file uses the simple name `Map` where some other files write `java.util.Map`, so I need to check that `java.util.Map` is imported here. If it is not, I will add the import or use the qualified name. The raw cast will probably produce unchecked warnings, and that is acceptable.

For testing, the first check is that the module compiles. Beyond that, a test should resolve one `HibernateTransactionManager` for each configured `SessionFactory`. It should also confirm that the definition still reports `Singleton` scope and `EachBean` on `SessionFactory`, so that the cast has not changed the metadata.